The restart lambdas cast the incoming composer to the concrete ComposerImpl class. Any Composer that is not that implementation will fail the cast when a scope restarts. They should accept any Composer, so recomposition does not depend on one runtime class.

Today ListComposeCall.invoke casts composerArg straight to ComposerImpl. It then reads changedArg as an Integer, which has no effect on the flags, and passes only the force bit on so that RelatedMediaRow always runs. The narrow cast ties this lambda to one runtime class for no reason. The code after the cast probably only needs what the Composer interface offers. A composer of another type would throw ClassCastException before the row is recomposed. I am widening the local variable and the import to Composer and leaving the flag handling alone.

The same pattern appears in many sibling restart lambdas, including HeaderUpdateScope, ListUpdateScope, ProviderFormRecomposer and TokenComposable, so they all get the same edit. I still need to check that nothing after the cast calls a method that exists only on ComposerImpl. A test should pass a Composer that is not a ComposerImpl into invoke and confirm that the composable runs without a cast failure.